The JSON mapper classes for the model types have `(String) null` casts on every `getValueAsString` call. These are noisy and unlike hand-written code. They should read as plain `getValueAsString(null)` everywhere, with exactly the same parsing behavior, so the mappers are easier to read and maintain.

Each string field in `parseField` is read through `jsonParser.getValueAsString((String) null)`, passing a null default. The same form is used for map values, like the prices map in the search-hit mapper, and for values passed to setters, like `setProductId` and `setShipmentId`. The cast only matters if `getValueAsString` has more than one single-argument overload that a bare `null` could match. If there is only the `String` version, the cast is redundant and just clutters every branch. I still need to check the `JsonParser` API we compile against. If another single-argument overload exists, dropping the cast would make the call ambiguous.

The edit is mechanical. Each call becomes `getValueAsString(null)`. The numeric, boolean, nested-mapper and null-token branches stay untouched. It has to be applied across all the mapper files so the style stays consistent, not just this one. A test should confirm that string fields still parse to their values and that JSON nulls still come out as null.